The route overlays take their polyline stroke width from a method called `getZoomLevel()`, which has nothing to do with map zoom. Readers and subclass authors get misled, and the walk overlay needs a comment just to explain it. The method's name should say that it is the route line width.

Today the base `RouteOverlay` returns 18.0F from `getZoomLevel()`, and each subclass overrides it to supply a stroke width. `DrivingRouteOverlay` returns its `lineWidth` field, and `MyWalkRouteOverlay` returns 25.0f with a comment admitting the value is "the polyline width, not a zoom level." Every caller passes the result straight into `PolylineOptions.width(...)`. The name is simply wrong. I'll rename it to `getRouteWidth()` rather than keep the old name and lean on comments, because an override point named after zoom invites someone to feed it a real zoom value.

The rename has to happen everywhere at once. If the base method and the overrides drift apart, `@Override` will fail to compile, which is what I want. I need to update the base class, both overrides, and every call site: the walk polyline, the driving default polyline and the per-TMC traffic polylines. Any other `RouteOverlay` subclasses or external callers still need a look. No widths change, so behaviour should be identical. A test could assert that each overlay's width stays 18, 25 and `lineWidth` respectively.